Several view binding classes, including ActivityMemberPermissionBinding and the project settings, main menu and notification bindings, look up their views through R.id_2 rather than the usual R.id resource ids. It is unclear what R.id_2 is meant to be, and the project probably does not build, or does not bind these screens reliably, as long as they point at it. Each binding should find its views through the standard R.id identifiers. The lookup order and the missing-view reporting should stay as they are, so the member permission, settings, menu and notification screens work again.

In ActivityMemberPermissionBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id), and every id is taken from R.id_2: LayoutAdsRL, adBottomView, addMemberLL, animation_view, backCV, initLoadingLL, memberRCV, noFindImageLL, scrollNSV, swipeContainer and titleTV. The first null result breaks out of the missingId block, and id then names the missing view for the error. The layout ids are ordinary resource names that the app's R class probably exposes under R.id. It is unclear what R.id_2 refers to, and that reference is probably why these bindings fail to compile or resolve.

The fix is to point every lookup at R.id and change nothing else. The identifier names stay the same. The locals keep their types, so RelativeLayout, AdView, LottieAnimationView and the rest are still what each found view is cast to. The order of the checks and the break-on-first-missing behaviour also stay the same. One case needs care: animation_view feeds the field animationView, so only the R class qualifier should change and the snake_case id name must be left alone. Other layouts use the same id names, but each lookup searches only its own rootView, so sharing R.id entries causes no clashes.

The same id_2 usage appears in ActivityProjectSettingBinding, ActivityMainMenuProjectBinding and FragmentNotificationBinding. In some of those it also appears in Javadoc comments, which should now name R.id.animation_view so the docs don't point at the old qualifier. Other bindings probably need the same sweep, so I'll search the project for any remaining id_2 references. A test should inflate the member permission layout, call bind and check that every field is non-null. It should also remove a view and confirm that the reported missing id is the first one in lookup order.